The Aircraft labels settings screen test only checks that a picked label line is stored. Nothing checks the logo size picker. A user who has chosen logo labels should be able to open "Logo size", pick a size such as "Logo size mini", and have that choice saved.

The test class currently sets up the labels screen and verifies that tapping a label line such as "Registration" writes the expected value, and that locked lines open the upsell for unpaid sessions. The logo size choice has no test. The slider handler for it, SliderContentHandler, is being changed to save through LabelSaveRoutine instead of writing the size name directly. So I want a test that pins the observable outcome at the UI level, not the internals of how the save happens.

I'll add a test that seeds labelType as "LOGO" first, since the logo size option probably only matters or appears under that label type. It then builds the view model with screenViewModel and renders labelsContent. Next it scrolls to "Logo size", opens it, and picks "Logo size mini". Finally it waits until the labelLogoSize preference reads "MINI". The save is launched in a coroutine, so a waitUntil on the stored value is needed instead of an immediate assertion. I'll also widen the class doc comment to mention logo size.